The shared test base for the push SDK keeps a single fake gateway for every test. Anything recorded in one test, such as status reports or device records, is still there in the next. That breaks tests that read `gateway.statuses().get(0)`. A test that stops the gateway to simulate an outage would leave every later test without one. New message tests also need to publish several payloads to the device in order. Those payloads must target the app's own package, and writing them out inline is tedious. Each test should start with a clean gateway.

Today `setUpSdk` creates the `PushGateway` and the broker once. This happens behind a `gateway == null` check on a static field, and the same check sets the `pushmade.gateway` system property. So the gateway's recorded statuses and devices pile up across tests. `tearDownSdk` never stops it. A test like `addTagWithGatewayDownGivesIoCode`, which calls `gateway.stop()`, would leave every test after it with a dead gateway.

I'll make `gateway` an instance field and build a fresh one in every `@Before` on port 0. I'll point the system property at its url each time and stop it in `@After`. The broker can stay static and shared. Starting an MQTT broker per test is heavier. Retained messages are per device topic, so sharing it is probably tolerable, though that deserves a look. The lazy-init guard now keys on `broker == null`. I considered keeping one gateway and adding a reset method instead. But a fresh instance also copes with tests that stop it. Stopping it twice, once in the test and once in teardown, needs to be harmless, and I should check that `stop` tolerates that.

For the message tests, `publishToDevice` becomes varargs. It publishes each payload retained, at QoS 1, in order, over one connection. Existing single-payload callers keep working. I'll also add a `message(type, messageId, extraParams)` helper. It builds the standard payload with title "Hi", message "body" and params carrying "pacageName" set to the app's package. Extra params are appended verbatim, so callers pass a leading comma. The tests should pin down that statuses start empty per test and that ordered publishes arrive in order. They should also check that messages with no body, or with no package, do not reach `onMessage`.